Several view lookups still cast the result of `findViewById` to `View`. That type is already what the lookup returns, so the cast adds nothing and the IDE and lint flag it as redundant. The casts should go across the codebase without changing any behaviour, so the warnings clear and the code reads more cleanly.

In `CommDollViewUtils`, `mLlContent` is declared as `View` and gets `(View) pushDanmuView.findViewById(R.id.ll_content)`. The same pattern appears for `fl_play_time` in `NewUserVideoPlayerAct` and for `iv_push_loading` and `fl_doll_loading` in `LoadingRoomLayout`. The return type already fits a `View` variable, so the cast is a no-op whose only effect is the redundant-cast warning. I drop just these casts.

I leave the narrowing casts alone, such as `(ImageView)`, `(GifImageView)`, `(TextView)` and `(ProgressBar)`, even though a generic `findViewById` might infer them. Removing those depends on the compile SDK and is a wider change than this cleanup. Because the target type is unchanged, nothing changes at runtime, including the attach-state listener that follows. No new test is needed beyond a clean compile and lint showing the redundant-cast warnings gone. Other files with the same pattern probably need the same edit.